The item counters on the shared difficulty/state object have misleading names. `bullets` actually counts the screen-clearing item, and `bombCount` counts the special-attack charges shown as HUD slots. Rename them to match the in-game items, with no change in behaviour, so the code stops hiding which item each number tracks.

The HUD widget reads `Difficulty.getInstance().bombCount` in two places. While `game.heroAI.attacking` is set, it copies the count into `selectedSlot`, starts `blinkTicks` at 5, and zeroes `blinkTicks` when `selectedSlot > 4`. In the drawing branch it loops over four slots and picks frame 1 when `j` is below the count, otherwise frame 0. That count is the special-attack ("storm") charge that the battle screen decrements when the skill fires. The screen-clear item lives in a field called `bullets`, which reads like ammunition. I am renaming the fields on `Difficulty` to `stormCount` and `radiationCount`. I prefer a straight rename to keeping the old names behind accessors, because two names for one counter is exactly the confusion I want gone.

Once the field changes, every reader must follow or the build fails. That covers this widget, the battle screen's entry snapshot and restore, the skill and clear handlers, the item pickup that increments the radiation count, and probably save/load code, which still needs a look. The HUD logic itself stays identical. A check should confirm that the filled slots still equal the storm count and that the blink still starts at 5 ticks and is suppressed when the count exceeds 4.